ThemedActivity, the base class for the app's themed screens, is written against classes and annotations with unclear short names such as e_2, j0 and l_2, and it calls opaque methods like f(). It also imports FragmentUtils from the old app package. This makes the class hard to read and maintain, and it no longer lines up with the rest of the codebase, which is moving to the standard AndroidX API names and the com.selrilix.english.translator package. The class should read in standard AndroidX terms and behave exactly as it does today.

Right now ThemedActivity extends e_2 and marks onCreate's bundle with @j0. It reads the current theme through f() on the theme LiveData from SettingsManager and then calls setTheme before super.onCreate, choosing the settings variant when the activity is a SettingsActivity. setContentViewBinding assigns binding from l_2.l(this, layoutResID). Judging by how they are used and by the parallel edits in TranslateFragment, SettingsFragment and VocabularyFragment, these map to AppCompatActivity, @Nullable, LiveData.getValue() and DataBindingUtil.setContentView. I'll switch to those real names and drop the e.* imports.

The Theme accessors need care. getSettingsThemeRes and getThemeRes are to be referred to as getPreferenceStyle and getStyleResId. Theme lives in the ui package and probably changes with this set, so I need to confirm those methods exist there under the new names and return the same style resources. Otherwise SettingsActivity could get the wrong style. FragmentUtils moves to com.selrilix.english.translator, matching the other fragments. The rest of the class stays as it is: the ordering of setTheme before super.onCreate and the translucent window handling. getValue() can return null before the LiveData is populated. That null exposure was there before too, and this change is only about names.

A smoke test should confirm that a regular activity and SettingsActivity each launch with their expected theme resource. It should also confirm that binding stays null until setContentViewBinding runs and is non-null after it.